Scrolling the home wallpaper grid sends duplicate scroll notifications to the home screen once the grid is set up again for the same view, because each setup stacks another listener. After a load error, pagination can also stay stuck. Each setup should leave exactly one forwarding listener, and an error should let paging retry.

In HomeWallpapersFragment, the grid setup calls addOnScrollListener on binding.wallpaperRv with an anonymous listener. That listener forwards dy to HomeFragment.getInstance().viewPagerCallback?.onScrollChanged. When this setup runs a second time for the same view, a new listener is added alongside the old one, so every scroll delta reaches HomeFragment twice or more. Separately, the WallpaperByTypeState.Error branch resets requestedPage to 0 but leaves isPaginating as it was. Probably, if an error arrives during a page load, isPaginating stays true and further page requests are blocked.

I could keep a field holding the listener and call removeOnScrollListener on it. Calling clearOnScrollListeners right before adding is simpler, and it matches the approach taken in WallpaperGridFragment and CollectionFragment. The catch is that it also drops any other listener attached to wallpaperRv. Any pagination listener in this file still needs a look, to make sure it is attached after this point or is not a RecyclerView scroll listener. In the error branch I also set isPaginating to false. A test should set up the grid twice on one view and confirm that a single scroll produces one onScrollChanged call. A second test should show that after an Error, the next page request goes ahead.